The settings section card and the other UI files that build colours and text call helpers with meaningless names: `zw.b`, `gx.q`, `gx.s`, `gx.B` and `bq3.b`. Reading code like `zw.b(gx.q(scheme), textAlpha)` tells nobody that it takes the on-surface colour and applies an alpha, or that `bq3.b` draws a Material text. This makes review and theming work slow and error-prone. These helpers should have descriptive names that say which colour-scheme role, colour operation or text call each one is. Call sites should read clearly, and rendering must stay exactly the same.

Today the section card builds its colours through opaque helpers. `zw.b(color, alpha)` gives the icon's background tint of 0.1, the title colour, the subtitle colour and the divider colour (0.55 when enabled, 0.4 otherwise). It also gives the icon tint through `iconAlpha`. Colour-scheme roles come from `gx.q`, `gx.s` and `gx.B`, and both text lines go through `bq3.b` with a long tail of positional arguments and bitmasks. None of this is wrong at runtime. The cost is that a reader has to look up each letter to know what is drawn. The card's own comments, such as the one describing the divider as "分隔线", are the real hints.

The need is readability. I want `zw` to become `ColorBits` and `gx` to become `SchemeColors`, so each call says which scheme slot it reads. I want `bq3` to become `MaterialText` with a `text` entry point. In `ColorBits`, `zw.b` becomes `withAlpha`. The companion file's comment explains the top bar's opaque branch only as the scheme's p and q, so I'm naming the scheme accessors after the Material roles: `q` is `onSurface` and `s` is `onSurfaceVariant`. `B` becomes `outlineVariant`, which fits its use as a divider here and as a card border elsewhere. `a` becomes `primary` and `I` becomes `surfaceContainerLow`. For the other `ColorBits` members, `a` becomes `packed`, `d` becomes `alpha`, `f` becomes `transparent`, and `box` stays as `box`.

I'm renaming the helpers rather than wrapping them with new aliases and leaving the old names in place. Aliases would leave two spellings for each helper, and the cryptic one would keep spreading. Renaming also keeps the call sites byte-for-byte equivalent in behaviour. The arguments stay the same: the composer masks such as 1572864, 24960 and 110522, the max-lines value of 1, and the `n7.W` padding modifiers. I'm deliberately not renaming `ak3`, `n7`, `lc0`, `ld1` and `bd3` in this pass. Their meaning is less certain, and mixing guesses into this change would make it harder to verify.

Edge cases are mostly about getting the mapping right. If I mislabel a scheme accessor, for example swapping `onSurface` and `onSurfaceVariant`, the code still compiles and runs but carries a misleading name. So I'm checking each accessor against the field it actually reads before committing to a name. The same care applies to `ColorBits.alpha` compared with `withAlpha`, since one reads a component and the other writes one. The card-style file relies on exactly that distinction. It reads the base alpha, scales it by a clamped `alphaScale`, and writes it back.

Every file that imports these helpers has to change together, or the build breaks. That includes the content card and hero background, the card-style support file with its border and container colours, and the top bar variants, whose comment also needs its wording updated from `zw.f`, `p` and `q` to the new names. Other files not touched here probably use the same helpers too, so I'll search the project for every remaining import of the old class names.

There's no behavioural change to test. A compile of the whole project is the real check that no call site was missed. For extra safety, a screenshot or composable test of the section card should show that the title, subtitle, divider and icon tint keep identical colours in both enabled and disabled states. The same applies to the top bar in both transparent and opaque modes.